Several test classes each repeat the same steps for a book search: set the text of the search field on the shown screen, then click the search button. This duplication makes the tests noisy and easy to drift apart. One shared way to run a search from any test is wanted. The tests should also lose imports they no longer need.

In RulesTest, and in the Kalyan and Nashik job tests, each search is done by hand. The test casts the txtsearch view to EditText on the fragment shown, sets the text, then finds searchbtn and calls performClick. Because of this, each test imports EditText, and some keep a local variable for the field. I'm moving that pair of steps into one static helper on AppHarness, which every test class extends. It takes the MainActivity and the text. It looks the view up again through shown(main) on each call rather than holding a reference. That matters because the field may be recreated. For the same reason, the Kalyan test that checked the field was cleared will now read it through the existing text helper, not through a saved EditText.

The helper does not call settle. The blank and whitespace cases assert the toast and that background.runAll() returns 0 before any settling. So callers keep calling settle themselves where they need to. In RulesTest, after the switch, the Arrays import is probably no longer used, so it goes. The same check applies to EditText wherever it drops out. The existing assertions on the result rows and colours stay as they are and should still pass.